A record that stops short of its last field crashes the screen or shows broken output instead of being skipped. For example, a header line missing its ninth value, or a fax record cut off before its final field. Such short lines should simply not be displayed, so users never hit an out-of-range error.

The header path checks `res.length > 7` and then reads `res[8]`. A line with exactly eight fields passes that check and then indexes past the end. The per-record loop has the same mismatch. It guards on `res.length > a` but also reads `res[b]`, the last offset in the record. So a record cut short right before its final field slips through and throws. The fix is to make each guard test the highest index actually read: `> 8` for the header and `> b` for each record. Wrapping the work in a try/catch would hide other errors. Trimming what is read would print partial records, so tightening the bound is the cleaner choice.

This keeps the existing behaviour spelled out in the comment. Once one record fails, every later n also fails, and its TextView keeps its old text. A test should open a file cut short of the field it needs, for instance `carol,pencil`, and assert that no rows appear. The existing case of a user without faxes should still show no rows and no error.